The restore wizard is incomplete for Office 365, SharePoint and OneDrive nodes. After the source page there is nothing more: no way to pick mailboxes or items, set restore options, or review a summary. Each of these types needs its full page flow. Office 365 needs mailbox selection and options. SharePoint and OneDrive need item selection, options and a summary. A OneDrive restore back to the cloud also needs a registered application. The registration steps should appear only when the node has none, and an export to disk should skip them entirely.

Today, for restore types 4, 5 and 6 the wizard container builds a page list holding only the matching source panel, so Next has nowhere to go. showPage only checks the bounds, refreshes a RestoreSearchPanel if that is the target, swaps the page in, lays out and updates the buttons. Nothing runs when a page is left, and no page is ever skipped. To complete these flows I have to add the remaining panels to the lists and give showPage enough hooks to feed each panel what the earlier pages chose.

Office 365 is simple: after the source come the mailbox panel and the options panel, and they seem to handle their own loading. SharePoint gets item selection, options and summary. OneDrive gets item selection, options, three registration pages (register, steps, app info) and the summary. Two facts decide whether the registration pages show: the destination type, picked on the options page, and whether the node already keeps an application, which comes back asynchronously from getOneDriveAppConfiguration. Neither is known when the page list is built. So instead of building the list conditionally, I keep the full list and skip pages when navigating. In the forward direction, showPage steps past skippable pages but never beyond the last index. In the backward direction it never goes below index 0. The summary, which comes last, and the source, which comes first, are never skipped. An export to disk (DestType.DumpFile) skips all three registration pages. A saved application skips only register and steps, so the app info page still shows. The skip logic belongs in the container because it owns navigation; putting it inside each panel would spread it across several classes.

The oneDriveAppSaved flag starts false and is set when the configuration call returns. If the user reaches the options page before that, the registration pages will show, which errs toward asking rather than skipping. When the user moves forward past the registration steps page, I set the flag to true, so going back and forth afterwards does not repeat registration.

I also need the container to pass state between pages. Leaving a page has to happen before current changes, guarded by current >= 0. Leaving the OneDrive item page calls buildValue and copies OneDriveContext's selected nodes into the job's fileList. This runs in either direction, which is harmless. Leaving the SharePoint item page also calls buildValue. Before either tree page opens, its context gets the session path (the job's session path with the node name joined by a backslash), the credentials and the selected recovery point. The OneDrive tree reloads right away. The SharePoint tree reloads in a deferred command, because it needs to be rendered first. After layout, the OneDrive app info page runs processAppInfo. Each summary refreshes its source, destination and options labels. The SharePoint summary first copies the chosen nodes into sharePointOption.setItems, which drops nodes whose UI parent URL matches another chosen node.

Other code this depends on still needs a look: the new panels' constructors and the methods I call on them, the job model's sharePointOption field, the login service method, and UIContext.backupOneDrive for the node ID.

Tests should cover these cases. A OneDrive export to disk goes from options straight to summary and back again. A OneDrive restore to the cloud with a saved application lands on app info. With no saved application it walks through all three registration pages. Re-entering a tree page after choosing another recovery point reloads that point. The SharePoint summary's items leave out children of a chosen parent.